When the diary creation screen is recreated, for example after a screen rotation or when the system kills and restores the process, the photos the user has already picked are lost, and the image grid may end up stacked on top of a stale copy. The screen should come back with the same selected images, shown once, so users don't have to pick their photos again.

In onCreate I read the mode from the intent and call initView, which builds mImageGridFragment from propertyImages through PropertyImagesFragment.newInstance and attaches it with add on R.id.view_select_image. Nothing saves propertyImages when the activity is torn down. On recreation, initView probably rebuilds the list from whatever EXTRA_IMAGE the launching intent carried, so anything picked afterwards is gone. Meanwhile the fragment manager restores the old grid fragment on its own, and add puts a second one on top of it.

My fix is to put propertyImages into the bundle under EXTRA_IMAGE in onSaveInstanceState. In onCreate, before initView, I copy the saved list back into the intent under that same key. Since initView already reads from the intent, it then needs no second code path. Then I switch add to replace, so the freshly built fragment takes the place of the restored one and isn't layered over it. I check containsKey so a first launch still uses the original extra. This relies on BaseImage being Parcelable, and on initView really reading EXTRA_IMAGE from the intent, which I still need to confirm. A test should rotate the screen after picking images and check that the same images show up, with exactly one grid fragment in the container.